The names inside ComboTracker do not say what the code does, and that makes it hard to follow. The field that every streak passes to the task manager when it completes is called a "resume state", but it is really the task slot to reward. The helpers named as "boosts" deal hits to the shooter, the player group and the vehicle. The flag on applyObject called "big" really marks an impact. Each name should describe its real behaviour, and callers of the public vehicle-hit method in other classes must keep working. No behaviour should change.

ComboTracker keeps one int, resumeState, that every beginXStreak method overwrites. The dart, mammal, bird, badguy and shell branches all pass it to world.getTaskManager().rewardTask once their count reaches the target. The javadoc already says the slot is shared and that starting one streak replaces the value saved by another. Nothing in this class resumes anything: the value only selects which task gets rewarded. So I am renaming it taskSlot. The parameters of all five begin methods take the same name, because some of them are called "resume" and some "resumeState", and that mix adds to the confusion.

The three helpers have the same problem. boostFirst acts only when world.getShooter().isVulnerable() is true. boostSecond checks world.getPlayerGroup().isHittable(), and boostJump checks world.getVehicle().isHittable(). The comment above them speaks of damage being dealt, so these calls probably apply hits rather than grant bonuses. Naming each one after its target and the action reads better at the call sites. hitShooter, hitPlayerGroup and hitVehicle make the switch on action self-explanatory: case 1 hits the shooter, case 2 hits the player group unless the player is climbing, and case 0 hits the vehicle for 2 while the stage is active or for 1 while the player is jumping. The "Jump" in boostJump named the moment of the call, not the target, which is why it read so oddly next to the vehicle check.

applyObject takes a boolean called big, but the flag decides whether the element counts toward streaks and score. I am renaming it isImpact and updating the javadoc to match. The order of countStreak before the award stays the same.

I considered going further, for example giving each streak its own slot so that starting one streak cannot clobber another. That would change behaviour, and this work is strictly a rename. I am leaving the shared-field semantics exactly as they are and keeping the comment that documents them. If that sharing should change, it belongs in a separate, deliberate change.

A few details need care. In beginMammalStreak, beginBadguyStreak and beginShellStreak the parameter shadows the field, so the assignments must stay this.taskSlot = taskSlot. Dropping the qualifier would compile and silently assign the parameter to itself. beginDartStreak and beginBirdStreak use a short parameter name, slot, and assign without the qualifier. hitVehicle is public, and CollisionDetector calls it in two places: it passes 1 when a cheering climber absorbs the vehicle hit on its final frame, and 2 while a MammalStar action is current. Those calls and the comments describing them must be updated to the new name. I still need to search the rest of the project for other callers of boostJump, applyObject or the begin methods. Positional callers of the renamed parameters are unaffected, but any reflection or string lookup would break. hitShooter and hitPlayerGroup are private, so they need no outside changes.

Since nothing should behave differently, tests should pin down the current behaviour. After begin calls for two different streaks, completing either one rewards the slot passed to the most recent begin call. The vehicle hit uses 2 while the stage is active and 1 while jumping, and a climbing player ignores action 2. applyObject with the flag false neither counts nor scores. The project must also still build with the CollisionDetector call sites updated.